The data-manager classes expose state through Java-style getter functions and demand non-null contexts and return types that callers cannot always meet. Kotlin callers should read these values as properties, while existing call-style callers keep compiling and behaving the same.

Today `MessagesDataCenterManager` offers `getLatestMessages()` as a function. `createEndTime` claims a non-null `String` even though it just returns `DateUtil.parseDate(purchaseDate)`, which probably yields a nullable value. The sibling managers take a non-null `Context` in both the constructor and `getInstance`, although callers may only hold a nullable one. I am turning `getLatestMessages()` into a `latestMessages` property with the same timer-driven body, and widening `createEndTime` to `String?` so the nullability is honest instead of hiding it behind a platform type.

Some callers still use call syntax, such as `isNeedToDeleteAfterTap()` on the message data class, and `getWeight()` and `getAppointmentsList()` elsewhere. A plain function with that name would clash with the JVM getter that the property already generates. So each shim gets its own `@JvmName` and simply returns the field. Callers of `createEndTime` now have to handle null, and that still needs a look. A test should check that the `latestMessages` subscription still emits, and that `isNeedToDeleteAfterTap()` returns the constructor value.